The party's attack total ignores leader skills. When the leader or friend has a skill like "fire attack ×3", the per-element attack used by the damage panel still reflects only base attack, debuffs, badge power and sub-slot rates. So every damage figure built on it is too low by exactly the leader multiplier. The attack sum should include the leader and friend skills' attack boost for each monster. The skill data also needs to be current for whoever is in the leader and friend slots whenever the party is recalculated. Otherwise the damage predictions cannot be trusted for any leader-skill team.

Right now `calculateAttack` walks the monsters and skips blocked ones. For each, it reads `getStatusValue(TargetStatus.attack, state)` and adds it per matching element slot, with badge power and sub rates applied. The leader skill never enters the sum. The HP and cure paths already build a boost calculator through `BoostCalculatorFactory().create` from the two skill managers and call `compute` on it. So the machinery exists; attack just never asks it for `BoostTarget.Attack`.

My plan is to turn the attack into a double and multiply it by `calculator.compute(BoostTarget.Attack, data, null)` before the element loop. That way badge power and sub rates apply to the boosted value. The factory needs an Android context. The existing calls pass `activity`, but `calculateAttack` only has `delegate`, so I cast it to `BattleContext`. If the cast fails, the attack stays unboosted rather than crashing. I call `setSource(state)` as the damage path does, so the calculator sees the same selrelor state. I build the calculator per monster, which is simple; hoisting it out of the loop would be a later tidy-up. The other callers check `isLeaderSkillEnabled` before computing, and this path doesn't. I still need to confirm that `compute` itself respects the enable toggles, or that this is acceptable here.

The second gap is that the managers may not hold the current leader's and friend's skills when attack is computed. `recalculate` is the entry point after party edits. So it should first call `lsManager.load` and `fsManager.load` with the leader's and friend's monster numbers, falling back to an empty string when a number is null, and only then run `updateMachup` and the damage updates.

The cap argument was the literal `Float.MAX_VALUE` in two places, and I'd be adding a third. Rather than copy it again, I'm introducing a small settings holder in the `calc` package whose current value is the same maximum. All three calls read from it, so the cap is defined once. Its value doesn't change, so nothing gets clipped and the existing cure and HP results stay as they were.

Tests should pin the multiplier exactly. The lodging-grid test for monster 1001, a fire leader with ×3, now expects 3 × 2048 before the kago and 3 × 10238 after it. That shows the boost composes with the kago and the difficulty debuff. A new damage test should take the boosted attack and run it through enhanced drops, a minus-drop group, the water enemy's ×0.5 and defence 50, and the enemy's own damage cut. That confirms the leader boost reaches the final damage figure.